The application class, and the fragment and observer that go with it, carry extra indirection: separately held Lazy objects that are then delegated to, one-off local aliases, and redundant casts to Boolean? when posting SDK init results. This is noise that makes the code harder to read. I want it simplified so it reads plainly, with behaviour unchanged.

In MyApplication, appViewModel is delegated to a private viewModelLazy that builds an AppViewModel through AndroidViewModelFactory on first access. Nothing else in the class appears to use viewModelLazy itself, so an inline `by lazy { ... }` keeps the same first-access creation and application-wide lifetime. The `val application = instance` alias exists only to pass to DpSdkInitializer.initSdk, so I can pass instance directly. In the DJX and Dp init callbacks, `it as Boolean?` before postValue is probably redundant because the lambda parameter is likely already a Boolean. I still need to confirm its declared type in both callbacks, since removing the cast must still compile into postValue on shortDramaReady and miniVideoReady.

MineFragment has the same pattern, and I'll fold it the same way. viewModel becomes `by viewModel()`, and mineBinding, mineViewModel and historyAdapter become inline lazies. mineViewModel should return the viewModel property, so it is still the same Koin instance. mineBinding's cast still runs only on first access, so the requirement to touch it only after binding is set still holds. In PayloadObserver, the mineVm local can be inlined into the DramaHistoryCallback call. Nothing observable should change. A test could check that appViewModel is a single instance across accesses, that mineViewModel is the same object as viewModel, and that the ready flags are still posted.